The offline playback path of the video detail data center has drifted from the offline video data source and from the episode selector result it fills. When there is no mobile data connection, continue-play resolves to the offline copy of the episode already playing, so playback repeats instead of moving on. The offline source's current operations for releasing, preparing playback, checking VIP access, looking up records and building the episode list are also not matched. Offline continue-play should reach the following episode, and the data center should work against the offline source and the episode list result as they now are.

Today `findNextVideo` short-circuits when `NetworkUtil.isMobileDataConnected()` is false and returns `getOfflineCurrentVideo()`. That asks the offline source for the video matching the current vid and cid, which is the episode already on screen. Its own comment says so, and the episode lists are never consulted on that path. So continue-play without mobile data can only replay the current episode. The cause is the query, not the branch: the offline source can give the episode after a vid/cid, and that is what this branch needs. I keep the branch and the helper and point the helper at the next-episode lookup. I also rewrite the comment so it says the result is the offline episode after the current vid/cid. The helper name `getOfflineCurrentVideo` now reads oddly. I leave it for now to keep this change narrow, though it is probably worth renaming later.

The other call sites need to follow the offline source's current operations. On release, the data center now only unregisters its listener from the offline source, while still clearing `context` and keeping `currentVideo`, the list maps and its own listeners. The comment above still says the offline source is "released", so I should check whether that wording still fits. `prepareOfflineVideo` keeps its `PlaybackCallback` and its `onFailed` handling but calls the vinfo query on `currentVideo`. `hasOfflineRecord` keeps its null check on the record lookup.

The VIP check keeps its order. On the allowed callback, `setCurrentVid(vid)` runs before preparing, because preparation works on `currentVideo` and not on the vid passed in. On the denied callback, the current video is still marked with isOffline 2 when it exists. Only the method name changes from checkOfflineVideo to checkVip and the callback names change from success/failure to allowed/denied, so I have to move each body to the matching callback and not swap them.

`createEpisodeSelector` still builds from the offline source alone and still uses the "选集" label, but now fills the result's video list, total and key. Storing the display mode into `total` looks odd to me. I need to check how consumers of `VideoListResult` read `total` before I rely on it.

For tests, the most important one is that with mobile data reported as disconnected, `findNextVideo` returns the offline episode after the current vid/cid and never the current one. I would also test that the allowed path updates the current vid before offline preparation, that the denied path sets isOffline 2, and that the episode selector result carries the offline videos and the "选集" key.